In RecommendFlightDialog, the day-span calculation behind the "+N天" arrival badge calls Calendar.get and getActualMaximum with bare numbers (1 and 6) for the year and day-of-year fields. A reader has to lean on the comment to decode them. The calculation should read clearly by field name and give exactly the same results, including across a year end.

The span logic compares the departure and arrival years through field 1. If they match, it subtracts the day-of-year values read from field 6. If they differ, it adds the days left in the departure year, from getActualMaximum(6) minus the departure day, to the arrival day-of-year. A span of 0 hides the badge. The arithmetic is right. The trouble is that the magic numbers only make sense next to the comment, and any later edit can slip to the wrong field unnoticed. I'll switch to Calendar.YEAR and Calendar.DAY_OF_YEAR. They are the same constants, so behaviour is identical. Building a new date-difference helper would be more churn than this readability fix needs. I'll do the same in SingleSelectView's picker range, using Calendar.JANUARY and Calendar.DECEMBER for the 0 and 11 months.

A test should pin the cases the comment names. Same-day arrival gives 0. Day 45 to day 46 gives +1. Dec 31 to Jan 1 gives 1, which tests getActualMaximum in a 365-day year. A leap-year Dec 31 should also give 1, since its day-of-year is 366.